On the summary screen, the print formats Murouj, Fakher, MG and Sultan show a dialog asking for Arabic or English. The printout does not wait for that choice. It starts right away, before the user answers, so it uses whatever print language was set last time, and Cancel does not stop it. Printing should happen only after the user picks a language, and in that language. Cancel should print nothing. Every other print format should keep printing straight away with no dialog.

The print handler in SummaryFragment first checks whether there is anything to print. Then it runs four separate if blocks, one for each of DB.Print equal to "Murouj", "Fakher", "MG" and "Sultan". Each block builds an AlertDialog with Arabic, English and Cancel buttons, and the language buttons only set AC.PrintLang to 1 or 2. After these blocks there is an unconditional call to Print10(). AlertDialog.show() does not block, so Print10() runs at once while the dialog is still open. The printout therefore uses the previous value of AC.PrintLang. Choosing a language only changes the next print, and Cancel cancels nothing.

The cause is that the print call does not depend on the dialog's result. The obvious fix is to print from inside the two language callbacks, so Print10() runs after AC.PrintLang has its new value. The Cancel listener's body is empty. Once the trailing call is gone, dismissing the dialog prints nothing, which is what the task asks for. I also need to update the comment above the blocks. It currently says Cancel leaves the language unchanged, and it should now say that Cancel does not print.

The unconditional Print10() still has to cover all the other print formats. I will chain the four checks with else if and put the plain Print10() in a final else. That way the direct print only happens when no dialog is shown. The four DB.Print values are distinct literals, so at most one block could ever match. Chaining does not change which dialog appears, and it makes the choice between the branches explicit.

I could also merge the four identical dialogs into one check using a set of format names and a shared dialog builder. That would remove a lot of duplication. It is a bigger refactor, though, and this task is about when printing happens, so I will keep the existing structure and only change the control flow. I could also keep the trailing call and have the buttons call Print10() a second time, but that would print twice, so it is ruled out.

Some edge cases need checking. Dismissing the dialog with the back button or by tapping outside it also does nothing, the same as Cancel, which seems right. Print10() now runs from a dialog callback, not directly from the click handler. It is probably safe on the UI thread either way, but I should check that it does not depend on state that can change while the dialog is open, such as the fragment being detached. The "nothing to print" check still runs first, so an empty summary never opens the dialog.

A test should check three things for each of the four formats. Choosing Arabic calls Print10() exactly once with AC.PrintLang equal to 1, choosing English does the same with 2, and Cancel never calls Print10() and leaves AC.PrintLang unchanged. For any other DB.Print value, Print10() should run once right away with no dialog. For an empty summary, only the "There Is Nothing To Print" message should appear.